The limited attribute category item no longer builds against the rest of the profile attributes code. `AttributeCategory.Limited` is now generic, the sibling category models now extend Epoxy's `EpoxyModel<View>` directly, and this model still relies on the old base class and the old accessors. It also looks up its icon and title through another module's resources. I want this model to compile and render the same as before: same layout for the light style, icon hidden and title indented for the life-purpose category. That way the attributes screen builds and shows these categories consistently with the other category models.

Right now `AttributeCategoryLimitedModel` extends `GsModel` and overrides `defaultLayout` as a Kotlin property. It takes a non-generic `AttributeCategory.Limited`. In bind it finds `counter` through the app's `R`, but finds `icon` and `title` through `com.prirevan.api.R`. It decides `isSelf` by calling `firstElement()` on `category.attributes`. The category type has become generic, and the neighbouring models such as `AttributeCategoryModel3` now extend `EpoxyModel<View>` and use `ViewBindings.findChildViewById` with typed lookups. Given that, this file is the odd one out and probably fails to compile.

I'll follow what the sibling models already do and not keep a local base class alive. The model extends `EpoxyModel<View>` directly. Epoxy declares the default layout as a Java method, so the override becomes `getDefaultLayout()` rather than a property. The `when` on `styleMode` stays the same: LIGHT maps to `item_attribute_category_limited_light`, and anything else goes to `unsupportedFor`. The parameter becomes `AttributeCategory.Limited<*>`. A star projection is enough because the model only reads the category: it hashes it, passes it to the controller, and checks the first attribute with `is Attribute.ForImproveMatch.LifePurpose`. `attributes` is presumably a plain list now, so `firstElement()` becomes Kotlin's `first()`. The lookups for `icon` and `title` switch to the app's own `R.id`, matching `counter`.

There are a few edge cases. `first()` throws on an empty list, so I still need to check whether a limited category can ever arrive with no attributes. I also need to check that `item_attribute_category_limited_light` really declares `icon` and `title` ids that resolve through the app's `R`. If it doesn't, the lookup returns null and bind throws the NullPointerException naming the missing id. `controller.displayCategoryImageViaMediaService(icon, category)` has to accept the star-projected type, so its signature needs a look. The id set in `init` from the category's hashCode is untouched. It still means equal-hash categories share an id.

A test should bind the model against the light layout and pin down the visible behaviour. With a LifePurpose first attribute, the icon is hidden and the title's start margin is 24dp. Otherwise the icon is visible and the margin is 10dp. A layout missing `counter`, `icon` or `title` should raise the NullPointerException naming that id. A non-LIGHT `styleMode` should hit `unsupportedFor` when the layout is requested.